When password protection is turned on and sharing a PDF, a failure while encrypting the file is only logged, and the share flow carries on anyway. The user can end up sending a document they believed was password-protected while it is actually unprotected, and the progress dialog gives no hint that anything went wrong. If encryption fails, the dialog should close and nothing should be shared. This should hold in every share mode.

In ShareActionTask's run path, when isProcessing is set and unlockPasswordEdit holds text, mode 0 calls encryptOutput(password) and the other modes call encryptPdf(outputFile, outputFile, password). Each call sits in a try block whose catch for IOException or DocumentException only prints the stack trace. Control then falls through to the share steps, so a failed encryption still hands the file on, either as it was or possibly half-written. The mode 0 comment even describes this: errors are only printed and sharing still goes ahead. I'll make each of the four catch blocks dismiss owner.host.activity.progressDialog and return. Dismissing matters because the dialog is probably still up at that point, and an early return without closing it would leave the user stuck. I'll also update the mode 0 comment. I'm keeping the empty-password branches in this file as they are. ShareLauncher.saveAndShare gets the same fix, and there I'm also making the empty-password toast close the dialog and return. The related early exits in ShareActionListener and MainClickListener follow the same rule: don't share after a failure.

For tests, I want to force encryptPdf and encryptOutput to throw for each mode. The check is that progressDialog gets dismissed and no share intent is started. I also want to confirm that a successful encryption still shares exactly as it does now.